The dealer product search screen binds its search box, search button and "no result" text by raw integer resource ids (2131296733, 2131296739, 2131296787), while every other view in the same binding uses named R.id constants. Those numbers only hold for one particular build of the resource table. If resources are regenerated or reordered, the screen can bind the wrong views or fail at startup. The same problem exists in the dealer cloud second search screen and in the activity's own @BindView and @OnClick declarations. All of these should refer to the views by their resource names.

Right now DealerProductSearchActivity_ViewBinding finds etSearch, tvSearch and mSearchTvInStoreNoResultShowText through Utils.findRequiredViewAsType, findRequiredView and castView, passing hard-coded integers. The other fields beside them, such as mPdaLayoutSearchZjss, mRecyclerView and mLinEmpty, already use R.id constants. The literals are fragile because generated ids move whenever resources change. If a number no longer matches the intended view, the required-view lookup throws or casts the wrong view, and the click listener ends up on the wrong widget. From the field names and the matching fields in DealerCloudSecondSearchActivity_ViewBinding, the ids are R.id.pda_et_search, R.id.pda_tv_search and R.id.search_tv_inStore_noResult_showText.

I'll swap each literal for its named constant and leave the lookup calls and their error strings alone. Inside the binding, view2131296739 is only a field name for the cached clicked view. It still works under the old name, and renaming it would mean touching the unbind code too, so I'll leave it. Binding and annotations have to agree, so the activity's @BindView fields, the @OnClick id array and the `case` in onViewClicked all need the same constants. The `case` label stays valid only if R.id fields are compile-time constants. That holds in an application module, but if this code ever moves into a library module the switch has to become an if/else. DealerCloudSecondSearchActivity_ViewBinding uses the same three literals and gets the same treatment.

A test should inflate the activity's layout and check that the binding succeeds. It should confirm that etSearch is an EditText and both text fields are TextViews, and that a click on tvSearch finishes the activity. Any other place that still uses these raw numbers needs a project-wide search.